Several AdProvider overrides in AdRouter still take parameters named str and str2. These names say nothing about what the strings mean, so every call site has to be checked to learn which argument is the error channel, which is the ad source and which is the ad code. That makes it easy to swap two strings by mistake. The parameters of createRewardAdWithCode, createDrawAd, createFeedAdWithCode and playVideo should get names that state their role. Behaviour must not change at all: same calls, same argument order, same values passed through.

Today createRewardAdWithCode takes two strings. The first goes to adRequest.setErrChannel and the second goes to AdFactory.createAdFromSource as the source, so I'll name them errChannel and adSource. createDrawAd passes its two strings straight into AdFactory.createDrawAd. I can't see their exact meaning from here, so I'll call them primaryAdCode and secondaryAdCode, which stays neutral about order. createFeedAdWithCode hands its single string to AdFactory.loadFallbackAd, and I'll call it channel. In playVideo the string is set to null when AppUtils2.isEmpty says it's empty, and then it is passed to AdRequest.Builder().adCode, so adCode is the obvious name.

I'm only renaming parameters. I'm not adding wrapper types or reordering arguments, because these methods override AdProvider. Changing the signature shape would ripple into the interface and every caller. Renaming a parameter in an override is purely local: Java binds by position, so callers and the interface are untouched. I'll leave the scaleFactor calls, the setParam(1) calls, the StringDecryptor.decrypt call and the deviceId fallback for userId exactly as they are. They're unrelated to naming, and their purpose is unclear, so touching them would be a risk. In playVideo the parameter is reassigned to null, so it can't be declared final. The anonymous RewardAdCallback captures videoListener, which is already final, not the string, so the reassignment stays legal after the rename.

One thing to check is that none of the new names shadows a field in AdRouter, since that could silently change which value the body reads. The methods don't use this.-qualified fields, so this probably isn't a problem, but I'll scan the class to be sure. There's nothing else to change, since the interface keeps its own parameter names. A test should confirm unchanged behaviour. For createRewardAdWithCode, the first string must land in setErrChannel and the second in createAdFromSource. For playVideo, an empty code must still produce a null adCode on the built AdRequest.